When another device sends a change to the account's CLOUD_OPERATION collection, this device should pick it up while it is online and apply it to its own tables. Today nothing listens to that collection. The tests only reach the code that applies an operation by calling an internal helper directly, with hand-built counters, so they never prove an operation arrives. Operations from before the last sync must not be applied again, and this device's own operations must be skipped. The uploaded documents should carry what a receiving device needs: the time in seconds, the operation type and the sending device.

Right now the repository test applies a remote operation by calling CloudDataSyncRepository.getCloudOperationsListRealTimeLambda182Lambda180 itself. It passes Kotlin Ref holders for a sync counter, a sync date and a processed count, plus fixed values such as uuid 70 and "device-1" as both device keys. That tests the apply step on its own, but nothing feeds it from the CLOUD_OPERATION collection. It also doesn't show the upload writes documents the receiving side can read. The upload path, sendCloudOpAndConfirmSync, writes the local operation object unchanged, so its time stays in milliseconds and it carries no cloudId.

The missing piece is a real snapshot listener on VERSION/USERS/<mastermail>/DB_TABLES/CLOUD_OPERATION. I want a repository method that returns the ListenerRegistration so callers can remove it. It returns null when no user is signed in or no master mail is stored. It watches only documents with stateChangeTime greater than the last sync. AppData.lastSyncDateMillis holds milliseconds and the operations carry seconds, so the query divides by 1000. For each ADDED change it fills the shared counter and date from that document's time, times 1000. It then calls the existing lambda with this device's generated ID as both keys, so the lambda can drop operations this device sent itself. I'm reusing the lambda rather than writing a second apply routine, so the two paths can't drift apart. The counter and date are shared across one snapshot, so the last operation applied sets the sync time.

The upload has to match what the listener reads. In CloudDataOperationRepository I'll build a CloudOperation with the time divided by 1000, the operation type copied over and cloudId set to the device's unique ID, and write that instead of the raw operation. Without this, the listener would compare a millisecond value against a seconds bound and find no cloudId to tell devices apart.

Edge cases: modified or removed documents are ignored, so only new operations are applied. An error or a null snapshot is logged and skipped. uuid and tableRowId are parsed as longs, and operationType and stateChangeTime are unwrapped with a non-null assertion. A malformed document would throw, which probably needs a look later. The online service probably has to start this listener when connectivity comes up and remove it on stop. The connectivity test now calls stopOnlineSystemServices in teardown, but how the service holds the registration still needs checking.

For the repository test I'll drop the direct lambda call and the Ref, AtomicLong and Date plumbing. receive() will now start the listener once and write a CloudOperation shaped like the upload's into the CLOUD_OPERATION collection: uuid 70 plus the item id, WAITING state, time in seconds, the type and the cloud id. Then it idles the looper. tearDown removes the listener and resets lastSyncDateMillis to 0, so one test's sync time doesn't filter out the next test's operations.

The new test is operationBeforeTheLastSyncIsNotReadAgain. It puts category 16 in the cloud and sets the status to UPTODATE. It sets the last sync to now, then sends an INSERT stamped 60 seconds earlier. The local category name must stay null. The existing tests keep pinning that another device's insert is applied and that operations wait while the device is timed out, now through the real listener. The connectivity test adds an end-to-end check that another device's operation reaches this device's table after the connection comes up.